Several coroutine state machines in the messaging code, including the flow emitter in ContinuationDispatcher3, take their "suspended" marker from our own CoroutineStatus type instead of from the Kotlin runtime. The runtime signals suspension by returning its own singleton, and these callers check for it by identity. A locally defined marker is probably never that object, so a real suspension can be treated as a finished result. Every state machine should return and recognize exactly the marker the Kotlin coroutine machinery uses, so that suspension and resumption behave correctly across emit, collect and invokeSuspend.

In ContinuationDispatcher3.emit, every branch follows the same pattern. It takes or creates a continuation frame (ResumableContinuation, SuspendingContinuation2, a switch or list frame, AudienceFlowContinuation), reads the stored result, sets a local `suspended` to CoroutineStatus.COROUTINE_SUSPENDED, and switches on the frame's label. That local is the value compared against downstream results and returned to the caller when the work has to pause. The comments show what the labels mean. For example, label 1 means the downstream emit suspended and has now completed.

The problem is which object that marker is. CoroutineStatus lives in app.messaging and is probably a separate enum of our own. Kotlin's suspend machinery, meaning SuspendLambda, the flow collectors, and whoever resumes the continuation, uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and checks for it by reference. If a downstream emit returns the runtime singleton, comparing it against our CoroutineStatus value fails. Going the other way, returning our value upward makes the caller see an ordinary result instead of a pause. Either way the state machine can resume in the wrong state or finish early. SwitchingFlow shows the issue plainly: it checks `result == CoroutineStatus.COROUTINE_SUSPENDED` right after `source.collect`.

I'll switch the type and the value to CoroutineSingletons everywhere the marker is used. Because ContinuationDispatcher3 sits in app.messaging, CoroutineStatus resolved there without an import, so I need to add an import of kotlin.coroutines.intrinsics.CoroutineSingletons. I could call the runtime's getter for the marker instead, but that returns Object, while these locals are typed and are compared and returned directly. Using the enum constant keeps the declarations strongly typed and is the same singleton the getter returns. Keeping CoroutineStatus and translating between the two markers at each boundary would be easy to miss somewhere and gains nothing.

This is not confined to one file. MultiActionSuspendLambda, StoreQueryCoroutine, CloseFriendsInfoSheetOpener, AudienceSyncContinuation, SwitchingFlow and QuickEmojiPickerDataRepository$getInitialPageData$2 all use the same pattern and need the same swap. The last one also imports app.messaging.CoroutineStatus explicitly, and that import should go. SwitchingFlow additionally reads and writes a field on EmitterSuspendDispatch as resumePoint rather than resumeFlags, so that class needs a matching look. After the swap I still need to check whether anything else references CoroutineStatus and whether the type can be removed.

Edge cases in emit: each branch's logic for label 0, label 1 and unexpected labels stays as it is. Only the identity of the marker changes. The label-1 path that "has nothing left to do", the branch that rejects labels other than 1 and 2 in the audience frame, and the iterator-driven list frames all depend on the marker comparison being correct when a nested call suspends. Code that unwraps results, such as throwOnFailure, is unaffected.

A test should drive emit with a downstream collector that really suspends. It should check that emit returns the object identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming the continuation moves the frame to label 1 and completes with Unit. A second case with a non-suspending downstream should pin down that emit still returns without reporting suspension. The same pair of checks applies to SwitchingFlow.collect.